ChronogyView breaks when it is given a StaggeredGridLayoutManager. Finding the middle visible item assumes a linear layout, so the view crashes with a cast failure. It should work with staggered grids as well and still find the middle of the completely visible items, so that centering keeps working with either layout.

Right now getCurrentIndex casts getLayoutManager() straight to LinearLayoutManager. The comment there already admits that a StaggeredGridLayoutManager fails this cast. The method then averages the first and last completely visible positions to get the middle. The fix is to check the layout manager type first. For a StaggeredGridLayoutManager I ask for findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, passing null so it allocates the arrays. Those return one value per span. I take the lowest non-negative first position and the highest last position, then average them the same way as the linear case. Anything else still goes through the LinearLayoutManager path unchanged.

For the first position I skip negative entries, because a span with no completely visible item reports a negative value and would pull the minimum down. The maximum already ignores negatives, as long as some span has a real position. If no item is completely visible in any span, both values stay -1 and the result is -1. The existing comment covers that no-visible-item case for the linear path, and the staggered result should be checked against it. A test should use a staggered grid with several spans and confirm the method returns the midpoint of the overall first and last completely visible positions, not any single span's values.